The Robolectric UI tests that open a popup and then tap a button in it are flaky. After triggering the popup, the test grabs whatever popup window is current. That can be a stale one, a progress popup, or nothing if the popup has not opened yet. A list whose adapter is still unset also crashes the wait instead of letting it keep polling. The tests should reliably act on the popup their own tap opened, so that intermittent failures stop hiding real regressions.

Today the order list test taps a row's tv_sure and then calls popup() to find the window to click in. That helper returns whatever popup is latest at that moment. If the new one is not showing yet, or an earlier or progress popup is still the latest, the test clicks the wrong thing or nothing at all. Some other tests hand-rolled a fix for this: ApproveAct compares against the previous latestPopupWindow, and FindOrderAct polls for a showing window that has a recyclerview. The polling waits also call recycler.adapter!!.itemCount, which throws while the adapter is still null instead of returning false and retrying.

I want one shared helper in AppTest, opens(viewId) { action }. It runs the tap and waits for a newly showing popup whose content has that view, then hands back the content. The click then goes into exactly that popup. This is better than the per-test before/after comparisons because they would keep drifting apart. Toast checks get a similar popup(text) helper. In this file, both rows' confirm flows move onto opens(R.id.tv_sure), and both waits use adapter?.itemCount, so a null adapter just keeps the wait polling. The test should still pin down the dial intent and the "1" cancel status saved on the server.